The Find Care test harness has no way to locate an on-screen row by its visible text and tap it the way a user would. Scheduling screen tests need this to walk from visit types to patient types to the scheduling page.

Today the helper in FindCareTab can list fragments, wait for values, and type into an EditText. It has nothing for finding a tappable element by its words. Rows on the scheduling screens are probably built so that a TextView sits inside a clickable container. Calling performClick on the text itself would then do nothing. A tap has to land on the nearest clickable ancestor, the way a real touch on that label would be handled.

I will add a recursive search from a root view. It skips views that aren't shown, matches a TextView whose text starts with the given words, and walks up through parents until it reaches a clickable view. If no ancestor is clickable, the walk stops at the topmost View. I'm using a prefix match rather than equality because row labels may carry trailing detail. The risk is that an earlier row sharing the prefix wins, since the search returns the first match in child order. Hidden subtrees are pruned, so duplicates that aren't shown don't match. A test should show that tapping "Adult visit", "Primary care" and "Establish care" moves through the scheduling flow to the expected scheduling URL.